In the Eating And Drinking form, opened from the forms hub, clearing a remarks answer and saving does not stick. The earlier text is saved again and comes back when the form is reopened. Clearing an answer should save it as empty, so that users can remove remarks they no longer want.

The remarks boxes in EatingAndDrinkingFragmentEntry write back to the model in afterTextChanged, but only when s.length() > 0. An emptied box never updates QuestionObject.Remarks or subQuestions.Remarks, so the old value stays in the model and that is what gets saved. A comment on the main question's watcher states this outright. The same guard sits on the sub-question remarks box and on the radio remarks box, so all three need the same fix.

I could write the text back every time, but then a question whose Remarks was null would turn into an empty string as soon as the watcher runs on empty text, which may change what gets saved for untouched answers. Instead I keep the write when the text is non-empty, and also make it when Remarks is already non-null. Clearing then empties an existing answer, and a null stays null.

The test should extend the existing save-and-reopen case. It clears the first answer, saves, waits for the "Saved Successfully." toast, reopens the form, and asserts the answer is empty.